In My meals, opening a saved meal template, going back, and then tapping Add meal shows a form already filled in with the template just left, when it should be empty. Leftover state from one visit should not leak into the next screen.

Right now screenArg in UserDataRepository is its own MutableStateFlow<String?> that starts at null. Going by the new comment, MainViewModel probably removes the bundle key carried in screenArg when a screen's view model is cleared. That cleanup only helps if screenArg holds the key the screen actually stored its argument under. As a standalone flow it most likely never gets that key, so nothing is removed. The template's argument then stays in the bundle, and Add meal picks it up. savedKeyFlow holds the name of the screen's first commit, which is that key, so I'll make screenArg an alias of savedKeyFlow, the same way message aliases selectedDate and dietMealPlan aliases workoutLog. The other option is to copy the key into a separate flow, but that risks the two falling out of sync.

I still need to check that nothing else writes screenArg with a different meaning, since from now on any such write also changes savedKeyFlow. The test in UserMealsTest should pin the user path: open Test ogun, go back, wait, tap Add meal, and assert that the name field "ekleme" is an empty string.